The code that moves the order date to the opening time when only a later time is available is hard to follow. It repeats and negates the same pickup-and-not-drive-thru check. I want it restructured so each branch reads plainly, with the scheduling behaviour exactly as it is today.

When `onlyLaterAvailable(readyByStatus)` holds, the code picks a branch. If the setup is pickup and not drive-thru and the order date falls outside pickup hours, the order date is set to today's pickup open time. Otherwise, if the setup is not pickup-without-drive-thru and the date falls outside drive-thru hours, the order date is set to the delivery hours' open date. The second branch repeats the first condition in negated form inside a compound expression. That makes it look as if some case slips through, and it calls `getWorkingOrderSetup()` four times.

I'll test whether the setup is pickup and not drive-thru first, and nest the pickup-hours check inside that branch. The drive-thru-hours check then goes in the else. This is logically the same as the current code, so no behaviour changes. It relies on the setup getters having no side effects, which I believe holds but should confirm. A test should cover all four combinations of "pickup-without-drive-thru or not" and "inside or outside the relevant hours". It should check that `calculatedOrderTime` and the order date change only in the two outside-hours cases.